The grid item factory builds its single-span value through a helper named `PaywallHelpers.fromInt`. That name says nothing about the result being a span. Readers of `ItemFactory` have to look up the helper to know what the long value means. The helper should carry a name that says it makes a span, and every caller should use it.

Right now `SINGLE_SPAN` (case 0 in `ItemFactory`) ignores its scope and index arguments. It calls `PaywallHelpers.fromInt(1)` to get a long and wraps that long in a `b_2`. The Javadoc on `SINGLE_SPAN` names the same helper. Nothing in the behaviour is wrong. The trouble is that "fromInt" only describes the input type, while the local is already called `span`. I rename the call to `PaywallHelpers.toSpan(1)` so the helper name matches the variable and the comment. A local alias or an extra comment would leave the misleading name in place for every other caller, so the rename is the better fix.

The helper itself in `PaywallHelpers` has to be renamed at the same time. Any other callers of `fromInt` elsewhere in the project probably need the same edit, which I still need to check. The Javadoc above `SINGLE_SPAN` also changes so it does not point at a method that no longer exists. The default branch, which saves `t_2` as a pair, stays as it is. A test should check that `SINGLE_SPAN` still returns a `b_2` whose span equals what `toSpan(1)` gives, for any index.